The click listener for the video player screen is hard to read. The orientation toggle passes the bare numbers 1, 6 and 7 and needs a comment to explain what they mean. It copies `kind` into a throwaway local before switching on it, and the full-screen branch uses a one-letter boolean. I want the code to say what it means, so the comments don't have to carry the meaning. Behaviour must not change. This is part of a wider readability cleanup across the UI listeners.

Today `onClick` copies `kind` into a local `type` and switches on that. Case 0 compares the configuration orientation against 1. If it matches, it requests orientation 6, otherwise 7. A three-line comment explains that these are `Configuration.ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The full-screen case computes the negation of `activity.fullScreen` into `z`, stores it and passes `z` to `setFullScreen`. None of this is wrong. It is just opaque.

I'll use the framework constants directly by importing `ActivityInfo` and `Configuration`. The comment can then shrink to the intent: portrait goes to sensor landscape, anything else goes to sensor portrait. I'll switch on the field `kind` instead of the copy and keep the `activity` local, because every branch uses it. I'll rename `z` to `fullScreen`. I'm not collapsing the if/else into a single assignment. That would be tidier, but I want this pass to be purely a rename with no structural change, so every branch stays easy to compare with today's behaviour. The constants have the same values as the literals, so the compiled comparison and the requested orientations are identical.

The sibling listeners get the same treatment: meaningful constructor parameter names, no copied `kind` locals, and clearer local names. A test only needs to pin behaviour. From portrait, clicking kind 0 should request sensor landscape. From any other orientation it should request sensor portrait. The full-screen toggle should flip the flag and call `setFullScreen` with the new value, and it should do nothing while the player is null.